Exporting a trip and sending it by email crashes the trip details screen when Gmail isn't installed, because the email intent targets Gmail only. It should instead let the user pick any app that can send it, so the export still reaches them.

The export handler in FrameTripInfo builds emailIntent with a component pointing at Gmail's compose activity, attaches the file and summary, then calls startActivity directly. Without Gmail, that throws ActivityNotFoundException and the activity dies. I keep Gmail as the first choice, since existing behaviour and tests expect the Gmail component with EXTRA_STREAM. On that exception I clear the component and wrap the same intent in Intent.createChooser, which keeps the attachment and extras. The Share email path has the same flaw and gets the same fallback. There I also set ACTION_SEND. Here I only clear the component, and I need to check that the export intent's action already suits a chooser.

A test should disable Gmail resolution, register a chooser activity, and then assert that the chooser starts wrapping the send intent. Share's test already does this, and the export path probably needs the same check.